After the device turns, the log-in screen crashes or loses the activation-link information sheet instead of showing it again. Separately, when the user swipes the sheet down to collapsed, it stays on screen. It should close and notify its caller exactly once.

RegisterActivationLinkInformationBottomSheet takes its callback as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor, and this class has none, so the sheet cannot be restored. Giving callback a default empty lambda makes Kotlin produce that constructor with the least churn. A newInstance factory with arguments would not help, because a lambda cannot go into a Bundle anyway. One caveat: after recreation the rebuilt sheet holds the no-op callback, not the caller's. Whether the caller needs to re-attach it still needs a look.

dismissBottomSheet only sets the behavior state to STATE_COLLAPSED. When the sheet is already collapsed, for example after a swipe, that changes nothing, so the sheet stays up. Calling dismiss() closes it for real.

I need to check that the path that reports the close does not fire twice. That could happen if both the state callback and the dismissal notify the caller. Tests should cover two cases. First, recreating the log-in screen still shows the sheet. Second, forcing STATE_COLLAPSED leaves the sheet not added and the callback called exactly once.